The app-idle check in Session reports the app as busy forever once any Rx task is disposed before it runs, such as a timeout whose source already answered or a debounce that was skipped. Waits that depend on this check then never finish. Idle detection should still cover real Rx work and short delays, but must stop counting tasks that will never run.

Right now busy() returns true whenever rxInFlight is above zero. That counter goes up when a task is handed to a scheduler and only comes down when the task runs. A disposed task never runs, so its count never drops and busy() stays true for good. I can't reliably hook disposal, so I'll judge the count by how it behaves. I'll remember the last value seen (rxSeen) and when it changed (rxChanged). A nonzero count means busy only if it moved within the last 2000 ms. That still covers short delays, and a longer timer is for the separate wait step.

A stale count must not hide real work, so in the existing thread scan I'll also report busy when rx > 0 and a thread whose name starts with "Rx" is RUNNABLE or BLOCKED. The two new fields are static and have no locking. That is probably fine if busy() is polled from a single thread, but it still needs a look. Tests should pin three things: a stuck nonzero count reads idle after 2 s, a count that just changed reads busy, and a running Rx thread keeps it busy.